Several test classes (SortJobsTest, HomeJobsTest, CartJobsTest) each carry their own private copy of the same helper that finds which tab fragment MainActivity is showing. The duplication should go. Every test should ask the same question the same way through the shared test base, so any fix to the lookup lands everywhere at once.

Today SortJobsTest has a private shownTab() that walks main.getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null. HomeJobsTest and CartJobsTest hold near-identical copies. That is three copies of one idea, and they can drift apart. AppTestBase already holds the other shared helpers such as idle(), click() and loginAs(), so the lookup belongs there. I'll make it a protected static method that takes the activity as a FragmentActivity parameter. A static method can't read a subclass's main field, and taking the activity also leaves it open for any other activity later.

In this file the only caller is the cart-tab assertion after the restart, which becomes shownTab(main). The androidx Fragment import goes away here because nothing else in the file uses it. The behaviour stays the same, including returning null when nothing is visible, so the existing instanceof ShoppingCartFragment assertion still fails cleanly in that case. No new test is needed. The current assertions in all three classes already cover the moved helper.